The child image search result screen crashes when no results are available. When the result list was never stored, or came back empty, displaying it or setting up the event that reads the first result fails. Instead, the screen should just show nothing.

Today showList clears mAdapter and then passes mList straight to addAll, so a null mList probably throws. initEventBus reads mList.get(0) to set BaseApplication's mCityId. Its own comment says it needs showResultData to have stored a non-empty list first and otherwise fails. A null list or an empty list both break it. I still need to confirm how these two methods get called before showResultData has filled mList, or after it stored an empty result.

My fix is to guard at the point of use rather than force mList to an empty list at declaration. initEventBus needs a first element no matter what, so an empty list would still fail there. In showList I keep the clear and only call addAll when mList is non-null. In initEventBus I return early when mList is null or empty, which skips the mCityId assignment and the post, and I update the doc comment to say it does nothing in that case. Tests should cover both methods with a null mList and with an empty one, checking that the adapter ends up cleared and no event is posted.